The "Authentication fail" error text is typed out as a literal in many broadcast handlers across the app's activities and fragments. Any wording change has to be hunted down in every copy, and copies can drift apart. The message should come from one shared place. The appraisal navigation callbacks also name their AppraisalFormInput parameter `projectId`, which misleads readers and should be fixed.

In this fragment's broadcast handler, the final else branch calls Utils.errorDialogue with the literal "Authentication fail". The same literal appears in the else branches of HomeActivity, the employee, sales, service and notice fragments, the various expired-document lists, and AddServiceFragment. I will point all of these at one shared constant in Constants, next to the app's other shared values, so the text is defined once. I'm not moving it to a string resource in this pass. That would change how the text is looked up, and some handlers pass `activity` or `context` in ways I'd rather not touch now. The displayed text has to stay exactly the same, and each else branch should still fire only when the status is neither SUCCESS nor FAIL. The declaration in Constants still needs a look. A test could confirm that the constant equals the old text and that an unknown status shows it.

Separately, onNavigationButtonClick in AppraisalDateSelectionFragment declares both callbacks with `projectId: AppraisalFormInput`. I'm renaming the parameter to `appraisalFormInput` in the interface and in this override together. The bodies only move the ViewPager's current item back or forward by one and never read the argument, so the rename changes no behaviour.